Settings written under their documented tables in the config file are silently ignored. For example, `exp_per_level_base` and `mob_xp_bonuses` under `[exp]` have no effect. Every passive-skill table after the first, and probably the sections after those, end up nested at the wrong path. Hand-edited configs should be read where users expect them to be.

In ModConfig, each passive-skill section opens with a dotted push such as `builder.push("passive_skills.mage_basic")`. That enters two levels, but each block closes with a single `builder.pop()`. The builder is therefore left inside `passive_skills`. The next dotted push then nests under it again, and every later section, probably including the exp section, drifts deeper into the wrong table. The fix is to close each of these blocks with `builder.pop(2)`, matching the two levels that were entered. I prefer this to splitting every push into separate `push("passive_skills")` and `push(name)` calls, because it keeps each section's full path visible at a glance. I still need to check the remaining passive sections, such as the magic swordsman block, and any other dotted pushes for the same mismatch.

The existing test probably hid the bug. It used the `set(...)` helper for `MOB_XP_BONUSES`, which likely writes to wherever the spec actually places the value. The test should instead write a literal `[exp]` table containing `exp_per_level_base = 50` and the zombie bonus. It should then assert that the stats line reads "EXP: 11 / 50": 1 XP for the zombie's max health plus 10 from the list. That pins the real table path, not the builder's internal one.